The translation history misbehaves in three ways. Tapping a row's speaker reads it in whatever output language is selected at that moment, so after a language swap older rows are read in the wrong language, and it can crash if no output language is set. Tapping delete twice quickly, or deleting after earlier deletes, can remove the wrong row or crash. New translations also do not appear in the list until the home ad has loaded. Each row should be read in its own language, deletes should hit the tapped row, and translations should show without waiting for an ad.

Right now the speaker click on a row calls listener.speakRef with Connector.outputCode!!. That value is read at click time, so it is the current global output code, not the language the row was translated into. After a swap, row 0 would be read in the new language, and a null code throws. Each row already carries outputName, so I can look up the code by matching it against Constants.countryList. I use first, which throws if no name matches. Rows are built from country names, so a match should always exist, but I still need to check that Constants.countryList is populated whenever rows exist, now that HomeActivity loads its own copy on IO. HomeActivity also sets the TTS language before each speech, so passing the right code is enough. A test should speak once in the default output language, switch the output to French, speak again, and then check that tapping row 0 sets the engine's locale back to the first row's language ("es"), not "fr".

The delete handler uses the position captured in onBindViewHolder. notifyItemRangeChanged was meant to rebind the following rows so their positions catch up, but a second tap before the next layout still uses the old index. That either removes a neighbour or goes out of bounds. I read holder.bindingAdapterPosition at click time and return on NO_POSITION. I keep notifyItemRangeChanged, because the rebind is still needed to keep the mini ad on rows 0, 2, 4 and 10. A test should tap delete twice on the only row and expect an empty list and the empty-state views.

setData currently requires a non-null NativeAd, which is why HomeActivity only pushes data once nativeAd1 has loaded. I make the parameter nullable so the list shows regardless. The field being assigned is probably already nullable, but I should confirm that row binding leaves the mini-ad views untouched when it is null.